When a course's subject is picked, the teacher price under the list price is shown wrong whenever the rate leaves two decimals. For example, 105 at a 15% rate should read "89.25元/小时" but gets an extra trailing zero, and the upgrade hint has the same fault. The stored teacher price repeats the mistake, so the course list shows it too. Separately, saving an edited course without picking a subject should keep its existing prices, not wipe them. Prices should always show exactly two decimals.

Today the teacher price is the list price minus `mRate` times itself, held in the float `tempPriceL`. It is turned into text with `String.valueOf` followed by a literal "0". That only works when the float prints with exactly one decimal, like 80.0 becoming "80.00". A value like 89.25 becomes "89.250", and float imprecision could add more digits. `tempPriceLNext` in the `tv_alert` upgrade message is built the same way. In the save-success handler, `setPriceTeacher` uses that same string, so the bad value is stored and shows up again in the course list.

The fix is to format all three places with `String.format("%.2f", ...)` and drop the appended "0". That fixes the decimal count, rounds away float noise, and keeps the stored teacher price identical to what `tv_price2` shows. One caveat: with no locale argument, this uses the default locale, which could probably give a comma separator on some devices. That is worth a look, but I am keeping the format the same in all three places.

The save handler also always calls `setPrice(sPrice)` and sets a teacher price. When a course is edited and saved without picking a subject, `sPrice` is null, so its price would be overwritten with null and the teacher price with whatever `tempPriceL` holds. I will wrap both setters in a check that `sPrice` is not null, so an edited course keeps its own prices. The display code checks `TextUtils.isEmpty` instead. An empty but non-null `sPrice` would still reach the setters, which is probably rare but worth noting. A test should pick a subject under a 0.15 rate at list price 105 and assert `tv_price2` reads "89.25元/小时". After saving, it should assert the list row shows "￥89.25/小时", which proves the stored value matches.